The key handler in SportsGameCanvas compares key codes against raw numbers such as 53, 54 and 49. Nobody can tell at a glance which phone keys they mean, and that makes the controls for each event hard to check or change. The code should name the numeric keypad keys, and the controls must behave exactly as they do now.

In the key-press handler, keyCode is first forced to 53 in several cases. That happens when state 24 has run more than 10000 ms with scoreReady set. It also happens in any state other than 23, 24, 33, 43 and 44, except that state 14 only counts when direction is -2. Soft keys -6 and -5 are mapped to 53 as well. The switch then treats -4 and 54 as right, -3, 49 and 52 as left, -2 and 56 as down, -1 and 50 as up, and 53 as the action key. Those ASCII digits are the MIDP keypad codes that Canvas already exposes as KEY_NUM0 through KEY_NUM9. FullCanvas probably inherits them, but that still needs a look.

I will swap each digit literal for the matching KEY_NUM constant. That covers 53 both in the two assignments and in the case label. I will leave the negative directional and soft-key codes as they are, because they are device-specific and have no standard names. The values do not change, so a test only needs to show that keys 1 through 8 and the soft keys still drive the same actions in each gameState.